The sticker preview/eraser screen has three faults. Leaving the screen while the picture is still loading hands an error to RxJava's global error handler, so a quick back press can crash the app. Undo loses restored area: after erasing, restoring part of that area, then erasing elsewhere, undoing the last erase wipes the earlier restore as well. A stroke drawn wholly outside the picture leaks into the next stroke, so undo and redo erase pixels the user never touched. Undo, redo and leaving mid-load should behave exactly as the user expects.

The preview screen opens from a "path:l:t:w:h" spec of a local picture. It loads the bitmap off the main thread, then lets the user erase or restore with one-finger strokes. The tvErase and tvRestore buttons switch modes, and ivUndo and ivRedo step through the history. Today the test helper `open` builds the intent inline and always runs the full `setup()` lifecycle. That makes it impossible to write a test that creates the activity and destroys it before the load finishes. So I pull the intent construction into a small `intent(name, type)` helper that `open` and the new tests share.

For leaving early, the load probably delivers its result after `onDestroy`, and whatever it touches then throws. RxJava routes that throwable to `RxJavaPlugins`. The test installs an error handler that collects into a list, builds the activity with `create()` and then `destroy()`, idles the main looper, and expects the list to print as "[]". The likely fix is to dispose the load's subscription when the activity is destroyed, not to swallow errors globally. Swallowing would hide real failures. I still need to check that the test class resets the RxJava error handler after each test, so this handler does not leak into other tests.

For undo, the likely cause is that the history does not record restore strokes faithfully. Undoing one step then rebuilds the picture without the earlier restore. The test uses a 200×200 photo. It erases across the middle row, switches to restore and strokes the same row, switches back to erase and strokes near the top at row 10, then undoes once. The middle pixel must be Color.RED again, because only the top erase is undone. Whatever the fix, the history has to be replayed in order with each stroke's mode kept.

For the stroke outside the picture, I suspect a gesture whose points never land on the bitmap never closes off its path or history entry. Its points then carry over into the next stroke. Undo followed by redo replays that merged stroke and erases near the top edge. The test strokes at bitmap row -2, then across the middle row, then undoes and redoes. After redo, the middle pixel must have alpha 0 and the pixel at row 1 must still be Color.RED. The fix should make every gesture start clean, whether or not it landed on the picture, instead of clamping outside points onto the edge. Clamping would erase pixels the user never covered.

These are behaviour fixes inside PreviewActivity and its drawing view. The other tests in this class should keep passing unchanged, especially the existing restore test. The tests should pin down three things exactly: no error reaches RxJava when the screen closes during loading, one undo reverts only the last stroke whatever its mode, and an off-picture stroke changes nothing, then or later.